The channel tests leave several user-visible behaviours unchecked. Nothing verifies what happens once someone already owns three public channels: the creation screen should say the public limit is reached, and tapping the public entry should only show a toast, not open the form. On a channel page, nothing checks that a non-owner has no post box, or that following from the page's own follow button works and hides the button. The info page should then show the follow state already set. These should be covered so regressions in the channel flows surface.

At the moment the creation test stops after reading the channel condition hints ("你还可以创建2个公开频道" and "你还可以创建5个私密频道"). It never reaches the state where the public quota is used up, so the screen's "full" branch goes untested. That branch has its own text and its own click behaviour. The info-page test also takes a shortcut: it goes straight from the online count to the info page and does its first follow there, starting from "关注". That skips the follow button in the channel page's top bar entirely.

For the limit case I will create two more public channels with the existing `channel` helper, which should make three. Then I open `CreateConditionFragment` again with the same title extra and wait for "公开频道已达上限" on screen. Tapping `tabFindCreateChannelPublicL` should show the toast "每人最多创建3个公开频道" and leave the user where they are. I check that last part with `Backend.follow(full, 500)` returning the same activity, so the test fails if any screen opens. The cap of three is inferred from the hint, so if the server-side count differs, the wait for the full text is where it will show. I also wrap the wait in `Backend.screen(full)` so a failure prints what the screen actually shows.

The app's toasts are custom views, so `ShadowToast.getTextOfLatestToast` probably won't give me the text. I will add a small `toast()` helper. It takes `ShadowToast.getLatestToast()`, finds `R.id.toast_tv` in its view and returns the text, with null-safe calls so a missing toast gives null rather than a crash. The follow case reuses the same helper.

On the channel page, the viewer is not the owner, so I first wait for `sendViewL` to be gone. Then I tap `topViewFollow`, wait for the toast "关注成功", and assert the follow button is GONE. After that the info page must already reflect the subscription. Its `tvButton` should start at "取消关注". The toggle sequence flips: unfollow to "关注" with `subscribe` at 0, then follow again to "取消关注" with `subscribe` at 1. I will pull the `topicDetail` lookup into a local `subscribed()` function, because it is now checked twice. Doing both directions after a page-level follow shows the two entry points share the same server state.

Separately, the `@Before setUp() = freshClicks()` in this class goes, along with its `org.junit.Before` import. The same method is being dropped from the discover feeds test. I should check where click debouncing is reset now, probably in a shared rule or in `Backend.launch`. Otherwise repeated `performClick` calls here, such as the back-to-back taps on `tvButton`, could be swallowed. Adding the `ShadowToast` import is the only other import change.

What the test should pin down is this. The full-quota label appears, and the public entry gives the exact limit toast without navigating. The send view is hidden for non-owners. A follow from the channel page produces the "关注成功" toast, hides the follow button, and is reflected on the info page and in `topicDetail`. I won't assert anything about the private quota in the full state, since only the public limit is reached here.